The case-download helpers in the mycase package are top-level classes with dollar-sign names, MyCaseDAO$DownloadAsyncTask and MyCaseDAO$DownloadTask. Those names look like inner-class binary names, are awkward to import and read, and confuse tooling. They should have plain class names, with every listener that uses them still working.

Right now DownloadCancelListener imports cn.com.pelrara.publicinspect.mycase.MyCaseDAO$DownloadAsyncTask. It keeps that task in a final field and calls task.cancel(true) when the progress dialog is cancelled. Both task types live in their own files as public top-level classes, and MyCaseDAO is only a constructor argument kept in a dao field. The dollar sign in the name gives them no nesting. It just makes them look like nested classes that javac generated, which is misleading.

I am renaming them to plain DownloadAsyncTask and DownloadTask in the same package instead of folding them back into MyCaseDAO as real inner classes. They already reach the DAO through the dao field, so nesting adds nothing, and a rename keeps behaviour identical. Every reference has to follow: the import, constructor parameter and field here, plus LinkPhoneClickListener, PullLoadListener, MyCaseDAO.startDownloadTask and the construction inside DownloadTask. Other callers probably exist too, so the whole project still needs a search for the old names. A build should confirm nothing is left behind. A check should show that cancelling the dialog still cancels the task.